The report-bad-content bottom sheet in the revamped compose UI lets the user tick issues for a page, but the bottom-sheet callbacks have no way to actually send that report. The checked issues are dropped and nothing reaches the server. Submitting from the sheet should post a report to the current account's bad-content endpoint, containing the sheet's URL and the chosen issue types, and the outcome should be logged. This matters because users who flag problematic content currently get no effect. While in this area, the more-options callback should stop accepting null action lists and null entries.

Today the callbacks interface covers opening and dismissing the various sheets, but it has no entry point for the report sheet's submit. ReportBadContentState carries a url, and it probably now exposes the issue checkboxes, yet nothing turns the user's selection into a request. So I need a callback on the interface, taking the state and a Set of IssueType, and a matching implementation in BottomSheetCallbacksImpl.

The implementation should follow the existing flow, which BadContentReportSheetContent probably already uses. I read the current account from badContentReporter.preferences and ask badContentReporter.serverUris for its bad-content report URI. Then I build a BadContentReport with the state's url and all the issues, and wrap its bytes in a ClientRequest with method "POST". Finally I hand it to nsClient.requestAndCloseStream with the class's asyncToken. The 3 argument to ClientRequest is unclear to me from here, and I should confirm it matches what the existing sender passes. The returned future is untyped, so I cast it to ListenableFuture<ClientResponse>. I attach SendBadContentReportCallback, which logs success or failure, on our executor. I could write a fresh callback or use coroutines, but reusing the existing callback keeps logging consistent with the old sheet.

Futures.addCallback wants a non-null executor, so the constructor parameter changes from Executor? to Executor. Every place that builds BottomSheetCallbacksImpl then has to supply a real executor, and those call sites still need a look. Separately, I am tightening openMoreOptionsBottomSheet to List<CardAction> in both the interface and the impl. Callers passing nullable lists will need adjusting, and the body may have null handling that can go. An empty issue set is still a valid report: it just carries the URL. An empty url from a default state would be posted as-is, so the sheet's submit path should only fire with a populated state.

A test should pin down a few things. It should capture the ClientRequest given to nsClient and check that the URI comes from the current account and the method is POST. It should also parse the body back into a BadContentReport whose url and issues match the inputs, and confirm that the callback is registered on the injected executor.